The helper that offsets the delete badge on mix effect items is called `UtilDynamicLayout.a`. That name says nothing about what it does, so readers of the holder code have to open the helper to learn which margins it changes. Callers should read clearly at the call site. Behaviour must not change.

Each holder sets `size` to -12 times the screen width divided by 375, which is -34 on a 1080 px screen. It then passes `delete`, 0 and `size` to `UtilDynamicLayout.a`. The helper takes `topMargin` and `endMargin` and returns early when the view is null or its layout params are not `MarginLayoutParams`. So the call gives the badge a zero top margin and a negative end margin. None of that is visible from the name `a`. I want to rename the method to `setTopAndEndMargins` so the name matches the two parameters. I am not adding a wrapper or keeping `a` as an alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every caller in the same change. That means both holders in MixEffectContainer and both in MixAdapter. Anything else that still calls `a` needs a project-wide search, or it will stop compiling. The arguments, the null and layout-params guard, and the resulting margins all stay the same. A test should pin down that a view with `MarginLayoutParams` ends up with the top and end margins it was given, and that a null view is ignored without error.